Several test classes each carry their own private reflection helper for reading a private field. The copies have drifted apart: they differ in whether they accept a Class for static fields and in what they throw. Tests should share one helper with consistent behaviour, so fixes and lookups stay the same everywhere.

Today StreetLevelsTest has a static field helper that walks the superclass chain, accepts either an instance or a Class (to reach static fields), and throws NoSuchFieldException. StandInDevicesTest has a generic private copy that handles instances only and rethrows at Object. LabLevelTest scans getDeclaredFields, wraps IllegalAccessException in IllegalStateException, and throws IllegalArgumentException when the field is missing. One more test already imports StreetLevelsTest.field, so one test class depends on another just for a utility. I don't want to promote the StreetLevelsTest version in place, because that keeps this coupling between test classes.

GameDriver is the shared test harness, so I'll put a single public static generic field there. It will accept a Class for statics, walk up to a null superclass, and use unchecked exceptions in the way LabLevelTest does. Making it generic lets callers assign the result without casting. Then I delete the local copies and their java.lang.reflect.Field imports and switch the static imports over. The throws Exception clauses on callers can stay as they are. LabLevelTest probably still uses Field for setField, so I need to check that import before removing it. Existing tests that read private and static fields should keep passing unchanged.